In the Retrofit client setup, the local variable holding the request interceptor is named `Interceptor`, the same as the OkHttp type it implements. This is confusing to read and goes against Kotlin naming conventions. It should get a normal lowercase name, with the client behaving exactly as it does now.

Inside the function that builds the OkHttpClient, I create an anonymous object implementing Interceptor. It rebuilds each request through newBuilder and is then passed to addInterceptor on a builder that also sets Proxy.NO_PROXY. The local val is called `Interceptor`, which shadows the type name in that scope. Kotlin still resolves `object : Interceptor` and `Interceptor.Chain` to the type, so it compiles. But a reader can't tell at a glance whether `addInterceptor(Interceptor)` refers to the type or the instance, and local vals are expected to be lowerCamelCase.

The fix is to rename the val to `interceptor` and update the single reference in addInterceptor. Nothing else changes: the token lookup, the header handling, NO_PROXY and the build call all stay the same. Because the val is local, no callers are affected. No new test is needed. The existing behaviour should stay as it is, and a compile plus one request through create(url) is enough to confirm that.